On the manage-list screen, own items (ones the user typed in, such as "Milk" and "Bread") get mixed up. Tapping or ticking one of them can act on a different own item, so ticking Bread may move Milk to In Cart, and menu actions hit the wrong row. Removing an item elsewhere in the app has the same mix-up. Also, opening a saved list by its ID still shows whatever list is cached as current. Taps and ticks should act on exactly the row touched, and opening a saved list should show and work on that list.

Today both the row click listener onItemClicked and the checkbox listener each scan list.getItems() and pick the first ShoppingListItem whose getItemID() and getItemTypeID() equal those of holder.item. That works for catalogue items, which have distinct IDs. Own items probably do not: they likely share an item ID and a type ID, so the scan stops at the first own item in the list. That explains a tick on Bread moving Milk. The remove path in GSN_Activity calls list.findItem((int)item.getItemID(), item.getItemTypeID()) and has the same weakness.

I don't want to patch the two loops separately. I'll give ShoppingList a lookup that takes the item itself. It matches on ID and type as before, but for own items it matches on the description. Both listeners and the GSN_Activity removal then go through that one lookup, and the matching rule lives in one place. The javadoc above onItemClicked should say that own items match on their description. Two own items with the same description would still collide. That is much rarer than two own items sharing an ID, and the description is what the user sees on the row. When nothing matches, selectedItem stays null, and the menu keeps asking the user to pick an item.

The loader is a separate problem. onPreExecute takes Constants.getShoppingList() on the main thread, and doInBackground loads from the context only when that is null. So if the screen was opened for a saved list whose ID is ShoppingListID, the cached current list wins. I'll add a check after the fallback: if the list is still null or its getShoppingListID() differs from ShoppingListID, load it with ShoppingListUtilities.GetShoppingList(ShoppingListID, context). I still need to confirm that this call makes the loaded list the current one. If it doesn't, the tick handlers and the sync would work on a list other than the one on screen.

The test should open the screen with two own items, Milk and Bread. It should tick Bread and assert that only Bread moves to In Cart, then untick it and assert it moves back. It should also show that a tap selects the matching item. A separate case should open a saved list by an ID other than the cached one and check that its items are displayed.